The vivo ad integration spells its local platform-config variable "publiceizesPlatformConfig" in the application init, video ad and splash ad code. The misspelling makes the code harder to read and search. The variable should be spelled "publicizesPlatformConfig" consistently, with no change in behaviour.

Right now the application initialization fetches the vivo platform config through PublicizesHandler.getInstance().plans.getPubliceizesPlatformConfig("vivo") into a local named publiceizesPlatformConfig. If that config is null it logs an error and returns. Otherwise it passes the value under "V_APP_ID" to VivoAdManager.getInstance().init. The video and splash ad classes follow the same pattern with "V_VIDEO_ID" and "V_STRAT_ID". The extra "e" in the local name is only a typo. It has no effect at runtime, but it makes text searches for "publicizes" unreliable.

I am renaming only the local variable in all three places. The accessor getPubliceizesPlatformConfig has the same odd spelling, but it lives on the shared plans object and other callers probably depend on it, so I am leaving it alone. The key strings, including "V_STRAT_ID", stay exactly as they are because the backend reads them. Nothing testable changes. A successful compile and the existing null-config and init paths behaving as before are enough.